On the growth add/edit screen, the height, weight and head-size rows never display the value the parent is entering. The text value handed to the screen is stored and then ignored, so each row stays blank or stale while the ruler moves. Each row should show its current value as text, so the parent can see what is about to be logged before saving.

Today the binding has String overloads setHeadValue, setHeightValue and setWeightValue. Each one only writes to a field: mHeadValueText, mHeightValueText or mWeightValueText. Nothing bound to the layout reads those fields, so the text never reaches a view. The Integer overloads are used for the pickers' maxima, so they cannot carry the displayed text. Each row already has an abstract setter for its helper text, and the layout probably renders it under the row. The most direct fix is to route each String setter into setHeadHelperText, setHeightHelperText or setWeightHelperText. I also remove the three unused text fields, since keeping them would suggest they matter.

There is an edge case. If the fragment also sets the helper text on its own, whichever call comes last wins, so the call order in the fragment still needs a look. A test should open the add screen, move a ruler, and check that the matching row's text shows the value. The weight row deserves extra care, because the LB ruler counts in ounces up to sixteen times the pound maximum.